The static-database migrations rebuild tables through a shared helper so a new column can be added without losing existing rows. No test checks a table that has a column whose name contains the table's own name, such as `TariffName` in `Tariff`. If the rebuild ever rewrote that column name or dropped the row, migrated data would silently break. This case should be covered by a test.

The AppServerConfig migration tests already check that rebuilding a table keeps its row and its values, for example `currentRegionId` staying 77. Those tables have no column whose name repeats the table name. A rebuild usually renames or recreates the table and then copies rows by column list. If any step does a plain text replacement of the table name in the CREATE statement or in the copy SQL, it would also hit `TariffName`. I still need to check how `recreateTableWithColumns` builds its temporary table and its INSERT…SELECT. I'm not changing the helper here, only pinning down its behaviour.

I'll import `recreateTableWithColumns` from `ru.mibetec.base.utils` and write a small standalone test. It creates `Tariff` with `id` and `TariffName`, inserts a row named 'Standard', then rebuilds the table with a new `isDefault` column whose default is true. The test should then read `TariffName` back by its original name and expect 'Standard'. That fails if the column was renamed or the row was lost. It should also expect `isDefault` to be 1, so the new column gets its default on the copied row.